Samsung Health records submitted to the Belnovel API lose their local time. The record's timestamp is serialized by the default JSON conversion rather than as the wall-clock time in the zone the record was captured in. A run started at a given hour in New York therefore reaches the backend with the wrong start. The caller that submits a record also cannot learn whether the backend accepted that particular record, so a refused walk is never retried. The timestamp should be the record's local time in its own zone, written as yyyy-MM-dd'T'HH:mm:ss.SSS. Each submission should report its own outcome to the caller.

Today `submitRecord(Record)` builds a POST to the records endpoint and serializes the record with `gson.toJson(record)`. Success or failure goes only to the single session-wide `sessionListener`. The timestamp field therefore goes out in whatever form the shared Gson instance gives a `Date`, and the zone the record was given in is ignored. That is why a run recorded with the phone in New York arrives at the backend with the wrong start. The Samsung Health bridge also marks records as submitted before any request is made, so a record the backend refuses is never sent again.

For the timestamp, I don't want to change the shared Gson's date handling, because other payloads may depend on it. Instead I convert the record to a JSON tree, then overwrite the "timestamp" property with a `SimpleDateFormat` using "yyyy-MM-dd'T'HH:mm:ss.SSS" in `Locale.US`, with the formatter's zone set from the record. `Record` now exposes `getTimeZone()` as a zone ID, so I can pass it to `TimeZone.getTimeZone`. If the ID is unknown, `TimeZone.getTimeZone` falls back to GMT and does not throw. If the record carries a null zone, though, I'm not sure `TimeZone.getTimeZone` copes, so that case needs a look. When the timestamp is null I leave the tree as Gson produced it. I create a new formatter for each call because `SimpleDateFormat` isn't thread-safe and the work runs on the executor.

For outcomes, I add a second parameter to `submitRecord`, a `SessionListener` for this one submission. It is notified first, and then the session-wide listener is notified, so existing listeners keep hearing everything. `notifyFailure` takes the per-call listener too, so the "No session" path, non-success HTTP responses and exceptions all reach it. The per-call listener may be null. Failures are logged with the record's activity ID so refusals can be traced.

The caller has to change with this. `SHealthManager.submitNew` should stop writing the submitted set up front. It should keep the keys of in-flight records in a set of their own, so a re-read during a request doesn't send the same record twice. It should persist a record's key only in the per-call success callback, and drop it from in-flight on either outcome. That way a refused record is sent again on the next read. Any other callers of `submitRecord` need the new argument, probably null.

A test should set the default zone to America/New_York, submit a run through the bridge, and check that the backend stores its start as the local time string. It should also have the backend refuse a walk once and check that the walk arrives on the next read. The test must restore the default zone afterwards so later tests aren't affected.